On the import wizard's schema page, the combo box that picks the offline target schema has no label, so a screen reader announces nothing useful and there is no keyboard mnemonic to reach it. Its first choice is also a blank entry, so nobody can tell that it means "keep each object's source schema name". The box should be labelled "Target Schema:" with a mnemonic, and its first choice should say what it means.

Today ImportSchemaPanel lays out the schema box, the replace checkbox and the dependencies checkbox in a three-row GridLayout, with no JLabel at all. In onEntry and setTargetSchema, "no schema" is the empty string "". The Import Database Objects page before it already labels its controls through resource strings with mnemonics, so I do the same here. I add an IMPORT_TARGET_SCHEMA key, "&Target Schema:", to OfflineDBArb after INDEX_PANEL, and I move the "last key" comment down to it. A JLabel bound to m_schemas through ResourceUtils.resLabel sets the mnemonic and labelFor together, which is better than hand-writing "Target Schema:" in a label. The grid goes to four rows.

For the blank first item, I reuse the existing IMPORT_SCHEMA_DEFAULT text with its mnemonic stripped and keep it in a constant. I swap it in everywhere "" was used, so onEntry's default selection and setTargetSchema(null) still pick that first item. Whatever reads the selection back into the context probably still maps a non-Schema item to null, and I need to check that, because the sentinel is now a non-empty string. The window test presses Next, waits for the label, and pins three things: the label text, the T mnemonic bound to a JComboBox, and the renderer's text for item 0, "Use schema name(s) from database".